The fetch callbacks in the billing package don't agree on a name for their single completion method. Some use onComplete, others onProductInfoResult, onProductsFetched or queryProducts, and the refresh and restore paths report back to ProductCache under differing names. All of them should implement one shared callback contract with one method, and report through one common ProductCache entry point, so the code compiles and reads consistently.

SubsRefreshCallback implements FetchCallback through a method called onComplete(boolean z). Its state loop eventually calls ProductCache.finishRefresh(this.repository, false, this.forceRefresh). The sibling callbacks name their method differently: ProductInfoStep, ProductFetchCallback and SubscriptionSync each use their own name. QueryResultCallback reports through ProductCache.onProductsFetched rather than finishRefresh. A single interface cannot be satisfied by all of these, so I am settling on one method, onResult(boolean), declared on FetchCallback, and one ProductCache completion call, notifyInAppQuery, that every refresh and restore path uses.

In this class the change is only a rename. The override becomes onResult, the ProductCache call becomes notifyInAppQuery, and the class comment names the new target. I leave the state strings, the switch cases and the arguments exactly as they are, including the fixed false and the forwarded forceRefresh. Reworking the control flow here would mix a behaviour change into a naming cleanup.

Several other places have to change in step. InAppRefreshCallback, InAppRestoreCallback and QueryResultCallback need the same call rename. ProductCache itself needs the merged method, and I still need to check that no finishRefresh or onProductsFetched callers remain. The other renames in the package, such as the logging helper and the connect task, also need to line up. A test should confirm that calling onResult on each callback reaches ProductCache with the same repository, result and flag arguments it received before.